The webservice layer builds every request by hand on Apache HttpClient. It sets the URI, the JSON entity, the Accept, Authorization and customization headers, then executes the request and reads the status and body itself. We want these calls to go through retrofit so the HTTP plumbing stops being custom code. Callers must see no change: the same status codes, error bodies, -500 when there is no network, the re-login retry on 401 and the custom base URL override. Requests must still pass through the existing shared HTTP client, because monitoring depends on it.

Right now the synchronous call path makes an anonymous HttpEntityEnclosingRequestBase that reports whatever method the Service declares. It points the request at getBaseUrl() plus the filled service path and attaches the gson-serialised payload as a StringEntity when there is one. It sets the Accept, Bearer Authorization and X-Customization-Token headers, runs the request on getHttpClient(), and turns the response into a status and a UTF-8 body string with EntityUtils. Everything after that, meaning the 2xx check, unmarshalling, the Result and the 401 retry, only needs status and body. So the replacement can stay inside the try block and feed those same two values forward.

I'll describe the server with a small retrofit interface that has one method per HTTP verb: GET, POST with a body and PUT with a body. Each takes the already-filled path as an unencoded @Path segment, so that slashes inside it survive. I can't declare one interface per endpoint, because Service already builds the paths from args and the class comment says a new call is just a Service entry plus a helper. A generic path keeps that contract. The leading slash of service.getUrl(args) has to be removed because the annotation templates already begin with one.

The RestAdapter is given an ApacheClient wrapping the existing getHttpClient() rather than retrofit's default client. That keeps the pooled DefaultHttpClient and whatever monitoring hooks into it. The headers move into a RequestInterceptor that reads accessToken and customizationToken each time a request is made, because those fields are volatile and change after login. The custom base URL can also change at runtime, so the adapter is cached together with the URL it was built for and rebuilt when getBaseUrl() returns something different. That accessor is synchronized, like getHttpClient().

The error mapping needs care. Retrofit throws RetrofitError for non-2xx answers, but the 401/402/403/460/500 handling expects a normal status and body. So for Kind.HTTP I take e.getResponse() and carry on. Kind.NETWORK wraps the IOException, so I rethrow its cause, and the existing catch still produces STATUS_NO_NETWORK. Other kinds are rethrown unchanged, since they point to a bug and not a server answer. The body comes back as TypedByteArray because the method returns a raw Response. I should check that this holds for error responses as well before relying on the cast.

Some behaviour does shift. Retrofit's @Body cannot be null, so POST and PUT now always send a JSON-typed body, which is empty when there is no payload. Before, no entity was attached in that case. GET no longer carries a body at all. Any method other than GET or PUT now falls through to POST. The old code honoured arbitrary methods, so I still need to confirm Service only declares GET, POST and PUT. The Apache imports for requests, entities and EntityUtils go away, along with URI and newRequest. I should also make sure retrofit is on the build path, since this file only consumes it.

A test should check that a 2xx body reaches onSuccess and that 401, 403 and 500 arrive at onError with the server's status and body intact. A 401 should still trigger exactly one re-login and resend. A connection failure should give -500. The Accept header should always be present, and the Authorization and customization headers only when their tokens are non-empty. Paths with several segments should reach the right URL, and switching the custom base URL between calls should make the next request go to the new host.